The row-click wiring in the product picker view holders is verbose: each one hands the root view and the click lambda to a static ViewExtensions helper. We want the root-row click set up in a shorter, more readable form that stays consistent across holders. When a row is tapped, it should behave exactly as it does now.

In its init block, PreviewTrackViewHolder calls ViewExtensions.setOnClick(root, ItemActionLambda(adapter, this, onAddListener, dispatcher, null, 3)) on binding.root. SimpleTrackViewHolder does the same thing with handler and kind 2. The static helper form hides which view is the receiver and reads worse than an extension call. I'll switch the root wiring in both holders to root.onClick(...), imported from app.search.results, where ItemActionLambda already lives. The ItemActionLambda arguments stay exactly as they are, so the kind value and listener for each holder are preserved.

I'm not converting the ivPreview and stop handlers, which use ClickHandlerContinuation, in this pass. They keep going through ViewExtensions.setOnClick, so the ViewExtensions import has to stay. I still need to confirm that onClick accepts this lambda type and attaches the listener the same way setOnClick does. A test should tap the root of each holder and check that onAddListener fires with the correct adapter position and kind.